In the search portal screen, after the activity is recreated (for example on rotation or process restore), the pages the ViewPager shows are no longer the fragments the adapter's page list holds. Calls made through that list then reach fragments that are not on screen. The list should always match the visible pages.

The adapter's getItem returns pages.get(position), and the pager's base instantiateItem only calls getItem when the FragmentManager has no existing fragment for that position. After recreation the FragmentManager restores its own fragment instances, so the pager displays those. Meanwhile pages still holds the freshly constructed ones that were never attached. Any code in the activity that reaches into pages to talk to the current page probably ends up on a detached fragment.

I override instantiateItem, call super so the restore-or-create logic stays as it is, cast the result to SearchPageFragment, and write it back with pages.set(position, ...). This keeps every existing caller of pages working without having to look fragments up by tag. It relies on pages already having an entry at each position, which holds because getItem indexes the same list. A test should recreate the activity and check that pages.get(i) is the same instance the pager has attached at position i.